The data binding classes for the achievement screens extend a base class named `o` and call into it through one-letter methods such as `a`, `b`, `c` and `e`. They also hardcode property ids like 374 and 388. The intent is unclear from reading them, overloads of `a` can clash, and the numeric ids can drift from the real BR values. These bindings should use the standard ViewDataBinding API and resolve their variable and property ids from BR. Then they compile against the library, behave like ordinary generated bindings, and stay correct when ids are renumbered.

Today `AchievementFraItemBinding` extends `o` and uses `o.b_2` for its includes and `android.databinding.d` as the component type. Almost every framework call goes through an overload of `a`. The constructor maps views with a five-argument `a`, tags the root with `a(root)`, and calls `markAllDirty()`, which assigns the initial-binding bit 0x10 and then calls `e()`. `c()` reports pending bindings, `b()` performs the rebind, and `a(int, Object, int)` receives field changes. The class also overrides a public `a(int, Object)` as its variable setter. That setter accepts only the literal id 374, and the title callback checks the literal 388.

The overloading worries me most. `setViewModel` calls `a(0, ViewModel)` to register the view model as observable. Inside this class that call can resolve to the class's own public `a(int, Object)`, the variable setter, and not to registration. If it does, the setter sees id 0, takes the default branch, and the observable is never registered. I can't tell for sure from the names alone, and that is the point. Using the distinct names `setVariable`, `updateRegistration`, `onFieldChange`, `setRootTag`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` removes the ambiguity. Each call then binds to the method it means.

The literal ids are the second problem. This file treats 374 as `viewModel`, while the sibling `AchievementItemBinding` uses 375 for what should be the same `viewModel` property. At least one of them is probably stale. Switching the `setVariable` case, the `notifyPropertyChanged` argument and the title check to `BR.viewModel` and `BR.title` ties them to the generated values. That needs the package's `BR` imported. The `switch` still compiles because BR fields are compile-time constants. Some comments still quote 374 and 388, and I should look at whether to reword them.

I rename `markAllDirty` to `invalidateAll` instead of keeping it and adding an alias. Callers and the base class expect the standard name. `ActivityNovelReadBinding` already calls `novelReadMenu.invalidateAll()` on its included binding, so every binding has to expose that name. The text setter `android.databinding.a.f.a` becomes `TextViewBindingAdapter.setText`, which also makes clear what the rebind does to `tvTitle`.

The dirty-flag logic itself stays untouched: the masks 0x13 and 0x1d, the 0x1 bit set by `setViewModel`, and the 0x8 bit for title changes. The same goes for the snapshot-and-clear under the lock and the GONE visibility when the list is null or empty. The same renaming has to happen in every other binding class. That includes `AchievementItemBinding`, `ActivityNovelReadBinding` (whose `o.b_2` includes, `setContainedBinding` and generated `OnClickListener` callback also change) and `ComicTopicRankItemBinding`, plus the rest of the binding package. Anything that still references `o`, `d` or the one-letter methods will fail to compile, which helps me find the leftovers.

Tests should pin down the following. A freshly constructed binding reports pending bindings. `setVariable(BR.viewModel, vm)` returns true and stores the view model, while any other id returns false and leaves it alone. After `setViewModel`, the view model is actually registered, so a `BR.title` change on the task model dirties and rebinds only `tvTitle` and leaves the list alone. A null or empty `taskItemVMS` hides the RecyclerView. `bind` still throws unless the root's tag is "layout/achievement_fra_item_0".